The EJB module descriptor creation operation hands its Eclipse progress monitor straight to its methods class and returns whatever status comes back. The methods side now apparently works with Sapphire's own monitor and status types, so this call no longer matches. The operation should keep offering the same Eclipse-facing execute method while the helper uses the Sapphire types.

Right now CreateEjbModuleDescriptorOp.execute takes the root lock and passes the incoming monitor straight to CreateEjbModuleDescriptorOpMethods.execute, then returns its result directly. The helper's signature has probably moved to Sapphire's platform-neutral monitor and status types, so the direct pass-through no longer lines up. I want the conversion to happen right where the two sides meet. That means wrapping the monitor on the way in with ProgressMonitorBridge and converting the result back with StatusBridge before returning. Callers of execute stay unaffected, and the Eclipse types don't leak into the methods class. Changing the public signature instead would ripple out to the wizards that call it.

The same change is needed in the other generated op classes: the web module descriptor, the JMS, JDBC and web-services configuration ops, ExtendDomainOp and CreateDefaultDomainOp. Each needs the two platform imports. The synchronized block on root() stays as it is. A test should check that a status from the helper, including its severity and message, comes back unchanged through the bridge, and that progress reporting and cancellation on the wrapped monitor reach the Eclipse monitor.